In JobTypeLoader.loadTree, the tree-building code uses one-letter locals ("m" for the tree, "g" for each group). Readers have to trace each assignment to see what the variables hold. The request is to give them descriptive names so the loader is easier to follow, with no change to what it returns or which exceptions it throws.

Right now loadTree creates a JobTypeTree into a local called m. For each parent entry it creates a JobTypeGroup called g. It fills g's parent code and name from "aca_p" and "name", adds a JobTypeItem to g for every entry in "items", then adds g to m and returns m. The names tell you nothing. I'll rename m to tree and g to group, which matches the types they hold. typeItem, item, parentItem and items are already descriptive, so I'll leave them alone. This is the same tidy-up I'm doing in JobListProvider, where the parameters val and s become order and column.

Nothing else should move. The loop bounds, the JSON keys, the setChecked(false) call and the behaviour the method comment describes all stay as they are. That includes the JSONException for a missing key and the NullPointerException when the asset can't be read. Both renamed variables are local to loadTree, so no caller is affected. A quick check is that a known asset still produces the same groups and items, in the same order, as it does today.